When a typeface name isn't an asset, the fallback system family always loads in normal weight. So a name meant to be bold, such as a bold Roboto entry, renders regular. Names that indicate bold should come out bold, so that headings and emphasis keep the weight the design expects.

TypefaceManager first tries Typeface.createFromAsset with the name. If that throws a RuntimeException, it falls back to Typeface.create(name, Typeface.NORMAL) and caches the result under the name. The fallback hard-codes NORMAL, so a name whose intent is bold loses its weight whenever it resolves to a system family instead of an asset. The class comment also only says "system font family". I'll extend it with an example like "sans-serif-medium" and note that bold is applied when the name says so.

The lightest fix keeps the lookup keyed on the name alone. In the fallback, I pick Typeface.BOLD when the lowercased name contains "bold", and NORMAL otherwise. I don't want to add a style parameter to the API, because every caller would have to change and the cache key would have to include the style. Lowercasing covers "Bold" and "BOLD". toLowerCase() without a locale could misbehave under a Turkish locale, though "bold" has no dotted i. Asset loading is untouched. A test should check that a non-asset name containing "bold" yields a bold typeface, that a plain family stays normal, and that repeated lookups return the cached instance.